The event engine has confusing local names in two places. In the sprite-property condition (case 204), a local variable is named `Actor`, the same as the `Actor` class, so it shadows the class inside that block and reads like a static call. In the per-tick logic that decides whether the shared actor updates, names like `flag`, `size2` and `boxEvent` hide what the code means. I want these names cleaned up so the code is easier to read and safe to edit. Behaviour must stay exactly the same.

In case 204, `SpriteLayer.findSprite(parameters.getInt(0))` is stored in a local called `Actor`. Each comparison branch then calls `Actor.getProp(...)`, which looks like a static method on the class. Inside that block the class name is shadowed, so any later edit there that needs something like `Actor.sharedInstance` would resolve to the variable instead of the class. Renaming the local to lower-case `actor` fixes this. The null check stays, so a missing sprite still makes the condition false without throwing, as the comment says. The six comparison cases keep their operators and operands.

Further down, the method sets a boolean to true if any active event is on layer 2 while `lastBusy` is false. A second pass clears it if any non-layer-2 event is `finished`. Only when the boolean holds, `Actor.sharedInstance` is non-null and `Game.getState() == 0` does the shared actor's `updateLogic()` run. The boolean is called `flag`, so I'll rename it `updateActor` to match the comment above it. The second loop calls its element `boxEvent`, which is unclear and doesn't match the first loop, so I'll use `event` in both. Each loop declares its own `event`, so there is no clash.

Both loops bound on `size2`, a fresh `activeEvents.size()`. The method already has a `size` variable in scope. I still need to confirm it holds `activeEvents.size()` and that nothing before this point adds to or removes from `activeEvents`. If both hold, reusing `size` is equivalent and removes a duplicate count. If the vector can change in between, I keep a fresh read rather than risk a different loop bound. I'm keeping the two separate loops instead of merging them. Merging would have to keep the rule that any finished non-layer-2 event overrides a layer-2 match regardless of order. Keeping them separate leaves no room for that mistake in a rename-only change.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down that case 204 returns false for a missing sprite and gives the right result for each comparison code 0 through 5. It should also check that `updateLogic()` on the shared actor runs when a layer-2 event is active with no message open, and does not run when any non-layer-2 event is finished, whatever the event order.